Several classes in the walkthrough UI still cast each element of `poiList` and similar lists to `MKPoiInfo` on every access, and import that class only to do so. The casts add noise and hide the real element type. The wanted outcome is to read these elements directly with no change in behaviour.

In `onItemClick` I look up `activity.poiList.get((int) id)` twice and cast it to `MKPoiInfo` each time, once to get `name` and once to get `pt`. The casts exist only because the list was treated as untyped. If `poiList` is now declared with `MKPoiInfo` as its element type, which the cast-free `get(i).name` in `SiteMapSearchListener` probably relies on, the casts are redundant and the import is unused. I drop both. I keep the double lookup and the row id used as the index, so behaviour stays as it is.

The same cleanup belongs in `SiteMapPoiClickListener`, `SiteMapSearchListener` and `SuggestionAdapter`, and a cast on the result of `WeatherRequest.execute()` in `WeatherLoader` goes the same way. I still need to check that `getAllPoi()` returns a typed list. If it does not, these call sites will not compile. Compiling the project is the real test.